On the offers screen, the button under the offer page sends the user to the in-app invest screen and hands it the account link. It should instead open the account link itself, so the user actually reaches the account-opening page.

Right now the OffersFragment button calls findNavController().navigate with OffersFragmentDirections.actionOffersFragmentToInvestFragment(navArgs.accountLink). The link only gets passed along, and the user lands on another screen instead of the page the link points to. What users want here is the account page itself, so I'll have the click start an ACTION_VIEW intent with Uri.parse(navArgs.accountLink). Once that's done the fragment no longer needs findNavController. Whether the navigation action and the invest screen are still used elsewhere is something I still need to check.

The link comes in through nav args, so it may be empty or malformed. I'll guard it with URLUtil.isValidUrl and make the button do nothing for anything it rejects, rather than firing an intent that might not resolve. I'll also update the class doc. For the test, in the existing portfolio flow, I'll click buttonGo after the WebView check and assert that the activity's next started intent is ACTION_VIEW, with the stub's account_open.html URL as its data.